Every task subclass overrides the public `execute(TaskHandle)` entry point directly. So the base task class cannot own how a task runs, and shared handling has to be repeated in each subclass. Subclasses should only produce their `TaskData`, while the base class keeps the entry point.

Today each `BaseTask` subclass (`SaveCardsAltTask`, `SaveCardsTask`, `PairTask`, `FetchByIdTask` and the others) implements `execute(TaskHandle)` itself. Each one runs a server request and wraps the status, plus a payload where it sets one, into `TaskData`. That makes `execute` both the public entry point and the per-task work. I want to split them. Subclasses will override a `buildData(TaskHandle)` hook, and `BaseTask` will probably keep `execute` and call the hook. I still need to look at `BaseTask` to see what `execute` should do around that call. A rename keeps every body untouched, so the status logic stays the same. Moving the logic into a helper would touch every class.

The nested call in `SaveCardsAltTask` and `SaveCardsTask` needs care. `new AttachmentUploadTask(...).execute(null)` runs inline inside the loop. I will switch it to `buildData(null)` so it only produces the return code and skips whatever the base `execute` will wrap around it. The loop still breaks on any nonzero upload status. The `@see BaseTask#execute` comment in `FetchDefaultPageTask` also needs a look.

A test should check two things. First, `SaveCardsAltTask` still stops on the first nonzero upload code. Second, it still creates when `cards` is null or empty.